In the library book issue list, the due date for a book that has not been returned is wrong on some devices. The issue date text, such as "5 Mar 2021", uses English month names. On a phone set to a language with other month names it does not parse. The due date is then counted from today, so the list shows a confident but false date. The issue date should parse no matter the device language. When it really cannot be parsed, no made-up due date should appear.

The adapter builds a SimpleDateFormat with "d MMM yyyy" and no locale, so MMM follows the device's default locale. The issue date coming from getStudentHistoryIssueDate is in the "5 Mar 2021" form with English month abbreviations. On a non-English device the parse throws ParseException. The catch only prints the trace and leaves the Calendar at Calendar.getInstance(), which is the current time. The mindays offset is then added to today. The status line "Not Submitted to Library Due date is ..." shows that result as if it were real. It is silent garbage rather than a visible failure.

The root fix is to pin the formatter to Locale.ENGLISH, since the data's month names are English whatever the phone's language. If the formatter also renders dateAfter, probably the same one, the output will use English months too. That matches the input format. Pinning the locale alone does not cover a malformed or empty issue date, and today's fallback would still fire there. So I track whether parsing succeeded in a boolean. When it failed I show just "Not Submitted to Library" and leave off the due date. I prefer that to inventing a default date, which the existing catch-block comment shows is misleading. The returned branch and the "null" string check on getStudentHistoryReturnDate stay as they are.

A non-numeric mindays still throws NumberFormatException. That is outside this task. Tests should run with a non-English default locale such as French and check the following:
- "5 Mar 2021" with mindays "7" gives "11 Mar 2021".
- An unparsable issue date on an unreturned book yields the bare "Not Submitted to Library" text.